The user info dialog calls its framework and library APIs under short names that are unclear: the lifecycle hooks are ua() and pa(), the host activity is fetched with q(), the Rx chains use a(), u() and o(), and the multipart media type is MultipartBody.e. These names do not match the public Fragment, RxJava and OkHttp APIs the code depends on. Readers cannot tell what runs when, and the class probably will not build against the real libraries. The code should use the standard API names, and the avatar, nickname and account-binding behaviour should stay exactly as it is.

Today the fragment overrides ua() and pa() with @Override. It calls q() to get the activity it hands to UMShareAPI.getPlatformInfo, and it builds request chains with .a(RxSchedulers.applySchedulers()), .u(new HttpResultFunction()) and .o(new AvatarUploadFunction(this)). From what these do, ua() is the resume hook. It compresses and uploads a newly picked avatar when avatarChanged is set, then clears the flag so later resumes do not upload again. pa() is the destroy hook. It releases UMShareAPI before calling super. The rest line up the same way. q() is getActivity(). a() takes a transformer, so it is compose. u() wraps the raw response in HttpResultFunction, so it is map. o() feeds the unwrapped result into the upload function, so it is flatMap. MultipartBody.e is the form-data media type, MultipartBody.FORM.

The problem is that these names say nothing, and they probably do not resolve against the real Fragment, Observable and OkHttp classes. If BaseDialogFragment does not declare ua() and pa(), the @Override annotations fail to compile. If it somehow does, the methods never hook into the real lifecycle. Then the avatar upload would not run on resume and the share resources would not be released on destroy. Both outcomes are bad, so I am renaming every call to its standard API name. The neighbouring fragments that use the same RxSchedulers and ApiServices setup get the same treatment in their own files: WatchRecordFragment, MineCollectFragment and BindEmailFragment. There, a() becomes getString, addOnItemTouchListener, addItemDecoration, setOnRefreshLoadMoreListener or compose, and the refresh-layout listener becomes OnRefreshLoadMoreListener. Keeping them consistent matters more than any one file.

I map names by what each call does rather than by where it sits. In this class the single-letter a() on an Observable is always compose with the schedulers transformer. In the other fragments a() on a RecyclerView or a refresh layout means something different. So I cannot do a blind search-and-replace. Each call site has to be read against its receiver type. The order inside the upload chain matters too. map must come before flatMap, so that HttpResultFunction unwraps the result before AvatarUploadFunction sees it. Then compose applies the schedulers to the whole chain.

I keep the surrounding logic exactly as it is. In onDestroy the UMShareAPI release stays before super.onDestroy(), as its comment says. In onResume, super.onResume() stays first, followed by the avatarChanged check. Each bind handler still checks its own flag (getWeiboBind, getQqBind, getWechatBind) against 1 before starting auth. Each multipart part still uses the FORM type. The file part is still named "file" under the file's own name, and each private parameter is still sent as text via toString.

Beyond this class, BaseDialogFragment still needs a look. If it defines the short-named hooks itself, those have to become onResume and onDestroy as well, or the overrides here will not line up. The other listed fragments and any remaining callers of the short names also need the same renaming. The build is the first check: every override and chain call has to resolve.

For tests, I want to pin down behaviour rather than names. Resuming after picking an avatar should trigger exactly one upload, and a second resume should trigger none. Destroying the fragment should release UMShareAPI. The upload request should be multipart form data with a "file" part plus one text part per private parameter. The bind handlers should skip auth when the platform flag is already 1.